The photo grid adapter, like the other list adapters, still depends on the old app.util2 helpers (DensityUtil, PrefsUtils, ScreenUtils2) for dp conversion, screen width and the "setting_nopic" preference. These helpers should no longer be used, and the adapters should rely on the shared frame utility library instead. The goal is one consistent set of utilities, with cell sizing and the no-picture behaviour unchanged.

Right now PhotoGridAdapter takes 20dp off the screen width in its constructor using DensityUtil.dp2px and ScreenUtils2.getScreenWidth(Utils.getApp()). It splits the rest by three to get square cells, so a 1080px screen with a 60px gap gives 340px cells. When binding, it checks PrefsUtils.getBoolean3("setting_nopic", Boolean.FALSE) to decide whether an http photo loads ApiUrls.noPicUrl or the real URL. Local paths always load as they are. The same helpers show up in SmallVideoAdapter, NewsRecyclerAdapter and NewsListAdapter2. Those are being moved to com.pelvolin.frame.util in the same sweep, so this adapter should follow and leave no file importing app.util2.

The move is one-to-one: DisplayUtil.dip2px replaces dp2px, ScreenUtil.getScreenWidth replaces ScreenUtils2, and SPUtil.getBoolean replaces getBoolean3. The arguments, the key and the default stay the same. I am only changing imports and call sites, not the logic. The thing I still need to check is whether the new helpers behave the same. dip2px should round like dp2px did, or cell sizes move by a pixel. SPUtil must read the same preferences file that the settings screen writes "setting_nopic" to, or the no-picture toggle will quietly stop working. A test should pin the 340px cell size at 1080px width and density 3. It should also check that with setting_nopic true, remote photos load noPicUrl while local ones still load from their path.